The template class still depends on the old byte-array helper, which the rest of the UI code no longer uses now that its helpers have moved into the shared array utility. The string splitter and the template-type name tables have also been renamed. Until this class follows, the project does not build. It should compile against the consolidated helpers and behave exactly as before. Templates written earlier must read back unchanged, saved files must keep the same template-type keywords and digest text, and the display string must stay the same.

Today this class pulls several helpers from `ByteArrayUtil`. It hashes each token from `tk.readToken()` with `toTagCode` and compares the result to fixed integers such as 1858637379 and 1104599166 to stop the read loop. It switches on those codes, for example -1527663527 and -1329184801, and hashes the trimmed tag name the same way. The class also uses `EMPTY_ARRAY` when broadcasting a bare code, `decode` followed by `StringUtils.split` to unpack a byte table, `toHexString` to format the digest, and `grow` to enlarge the read buffer. Template types are read and written through `TemplateConstants.TEMPLATE_TYPE_KEYWORDS`, and `toString` indexes `TEMPLATE_TYPE_NAMES`.

The other files show where the helpers now live. `DocTemplate` and `AboutDialog` call `ArrayUtil.hashKey`, `ArrayUtil.decodeString`, `ArrayUtil.resize`, `ArrayUtil.EMPTY_ARRAY` and `StringUtils.splitToArray`, and `ParamDialog` imports its array and string helpers from `com.syrenix.ui`. The cleanest course is to point this class at the same names: `hashKey` for tag codes, `decodeString` with the same numeric argument, `splitToArray`, `toHex`, `resize`, and the renamed template-type arrays. I could keep a thin `ByteArrayUtil` shim that forwards to `ArrayUtil`. That would leave two names for one job, though, and every sibling file has already dropped the old class, so I am not doing it.

The main risk is the hash. Every tag case in the parse switch, and the two loop-exit values, are literal integers, so `hashKey` must return exactly what `toTagCode` returned for the same string. `DocTemplate` already switches on `hashKey` with literal cases (858523452, 2089925895), and `AboutDialog` uses it to build lookup ids. That suggests it is the one shared tag hash, but I still want to confirm it matches the old function on a few known tags. If it differs, no case would match, and the loop would read until it hit neither terminator.

The two template-type tables need care because they are easy to swap. The keyword table feeds `readEnum` and `writeEnum` under "TEMPLATE_TYPE", so it must become `templateTypeNames` in both places. The human-readable table indexed in `toString` becomes `templateTypeLabels`. If they are crossed, saved files would gain display text as keywords and old files would no longer parse. I need to check `TemplateConstants` to confirm that each renamed array keeps the same order and contents.

A few smaller points need checking. `toHex` must produce the same case and width as `toHexString`, because the digest string is compared against stored values. `resize` must have an overload that returns `byte[]`, since this class assigns it to `buffer` without a cast, whereas `DocTemplate` casts the result to `String[]`. `decodeString` must accept the same byte table and integer as the old `decode`, and `splitToArray` must keep the same `'\n'` separator and the same meaning for the trailing flag. The code reads `parts[0]` through `parts[2]` by position, so the number of parts must not change.

A test should round-trip a template of each type and confirm the "TEMPLATE_TYPE" keyword text is unchanged. It should assert that `hashKey` returns the literal case values for their tag names, and that `toString` still prints the label followed by the path, or "Untitled" when there is none. It should also confirm that the digest string matches the value produced before the change for the same input, and that reading content longer than the initial buffer still works.